The preference-saving screen (偏好保存) cannot be opened. Its route is commented out of the navigation host and its view-model module is left out of the Hilt setup. The screen source itself no longer matches the shared components it calls or the state its view model provides, so it does not compile. Users should be able to navigate to this screen again. There they should see the robot's current map with its areas, virtual walls and, for cleaning robots, ramp markings. They should be able to select areas, mark ramps and save the preference.

The screen is written against an older set of names. It imports `transformGesture` and `dpToPx`. It passes `onArrowAction` to `ActionTitleBar` and sets `loading = uiState.isLoadingState()` on `ScreenScaffold`. It gives `RemoteImage` a `mapUrl`. It passes `icon`/`title` to `HomeMergeItem` and `backgroundResource`/`text` to `ClickableIconLabel`. It hands `DrawArea` `areaInfoList`, `addRegions` and `onOffset`. On the state side, `PreferenceMapContent` takes a `SavedPathData` and reads `mapConfig`, `areaData` and `rampChanged`. The components in the project now expose `zoomGesture`, `dp2px`, `onClick`, `isLoading`, `url`, `iconRes`/`label`, `icon`/`title`, and `areaList`/`onRegions`/`clickArea`. The view model's state is a `PreferenceSavingUiState` with `mapConfigFile`, `areaDataFlow`, `rampInfo` and a plain `isLoading` flag.

So the work here is to bring this file in line with those names, not to redesign the screen. For the gesture modifier and the dp conversion I alias the imports (`zoomGesture as transformGesture`, `dp2px as dpToPx`). That way the call sites further down the file stay as they are. I could instead add wrappers under the old names in the components package. That would leave two names for one thing across the codebase for the sake of one screen. Renaming every call site would also work, but it touches more lines for no gain. Named arguments have no aliasing trick, so those I rename directly.

The state type change matters more than the renames. `addRegions` now takes a `LayoutCoordinates?`, because `DrawArea`'s `onRegions` probably reports nullable coordinates. The view model's `updateTouchRegions` accepts them as nullable and stores them without unwrapping. I keep the nullability all the way through rather than forcing a non-null value in the screen.

The screen's behaviour should stay the same. `scale` is still remembered on the map config's scale and clamped to at least 1.0 for walls and ramps, while `DrawArea` still gets the raw scale. The overlay keeps its centred box sized by `imageDisplayWidthDp`/`imageDisplayHeightDp`. `rampView` is still gated on `equipmentTab == "cleaning"`. There is one edge case: when `getYaml2` returns null, the view model only clears `isLoading` and leaves the default map config, areas and ramps in place. The screen must render that empty state without crashing. Default sizes and scale should be harmless, but I want to check that.

Beyond this file, several things have to change together. The `PreferenceSavingRoute` composable goes back into the nav host, pointing at `com.galvidor.common.preference.PreferenceSavingScreen`. The `PreferenceSavingViewModelModule` import and its binds and key modules need enabling in the Hilt component list. The module's nested class names differ from the commented-out placeholders, so those lines need the real names. `requestMapArea`'s `init` parameter becomes an `HttpRequest` builder lambda to match `CoroutineHttp.post`, and the view model's data calls depend on it.

A test should pin down a few things. The route resolves and the screen builds with a `SavedStateHandle` carrying `equipment`. A null map leaves `isLoading` false. `updateScale` multiplies `mapZoomLevel` rather than replacing it. `updateTouchRegions` stores regions together with null coordinates. `updateAddRampStatus` toggles the flag. A compose test could also check that the ramp button swaps between its icon and label when `addRampStatus` flips.